The Bomda class sets up its static fields in a scattered way. `calend` and `trans_animation` are declared in one place and assigned in separate static blocks elsewhere. `LoadThread` also has an empty constructor that does nothing. This should be tidied so each field's setup can be read where it is declared, with no change in behaviour.

Right now `calend` is declared final with no value, and it only gets its `GregorianCalendar` from a lone static block placed just before the `LoadThread` class, far from the declaration. `trans_animation` follows the same pattern: a final declaration, then a static block right under it that builds an `AlphaAnimation(0.5f,0.5f)`. Someone reading either field has to hunt for where it is set.

I'll move each value onto its declaration and delete both static blocks. Both are static finals, and Java runs static initializers in textual order, so I should check that nothing earlier in the class reads `calend` during static init. Before, it was assigned fairly late in the file. Now it is assigned near the top, which only moves its setup earlier. The empty public no-arg `LoadThread()` constructor differs from the default one only in being public, which adds nothing since `LoadThread` itself is not public, so it can go. Nothing here needs a new test. The existing behaviour of the animation and calendar should simply stay the same.